The text field's content lambda, TextFieldContent, types its modifiers with opaque names. The four fields, the constructor parameters, and the locals that build the decorated modifier chain all use W.o_2, the companion is W.l_2.b, and chaining goes through a method called d. A reader cannot tell that these are Compose modifiers without tracing the types. Other composables in the project are being moved to readable Compose types. This class should express the same modifier chain in terms of Compose's public Modifier API, with the same ordering and behavior, so its layout logic can be read and maintained.

Today TextFieldContent holds cursorModifier, scrollModifier, focusModifier and semanticsModifier as W.o_2 and takes them in that type through its constructor. Inside invoke it starts from W.l_2.b. It builds a min-height modifier from state.minHeight, then wraps it with a SelectionBoundsModifier for the selection range and scroll state. Later it chains the bounded modifier with scrollLayout, the cursor, scroll, focus and semantics modifiers through repeated calls to d. The bring-into-view wrapper goes around the whole chain. The types and the method name say nothing about intent, so the ordering comment is the only thing telling a reader what the chain is.

Looking at how these values are used, W.o_2 behaves as Compose's Modifier, W.l_2.b as Modifier.Companion, and d as the then combinator. The surrounding work is already doing the same conversion elsewhere. ElevatedButtonContent, ChartPanelContent and CurrencyDialogContent move from o_2/l_2 to Modifier and Modifier.Companion, and the other TextFieldContent now takes its $modifier as Modifier. So this class should follow suit. I will import androidx.compose.ui.Modifier, retype the four fields, the matching constructor parameters, the scrollLayout local, minHeightModifier, boundedModifier and decorated, and replace every .d( in the chain with .then(.

I could keep the old types and only add comments. That leaves callers in other files passing Modifier into a W.o_2 slot, which no longer lines up once those files switch. I could also rewrite the chain into smaller named steps, but the ordering comment says order matters. Keeping the exact same nesting with then substituted one-for-one is the least risky choice. The calls to androidx.compose.foundation.layout.c_2.d, v3.g_2.e0, androidx.compose.ui.draw.a_2.c and androidx.compose.foundation.relocation.a_2.a stay as they are. I am only changing the types flowing through them, and I should check that their signatures accept and return Modifier. The c_2.d call has the same letter as the old chaining method, so I must not rename it by mistake; it is a separate helper taking the companion, a height and Float.NaN.

The edge cases are ordering and identity. then is not commutative. Cursor must still follow scrollLayout and precede scroll, and the e0 wrap with r.e_2 must still come before focus and semantics, exactly as now. The companion must still be the empty modifier, because everything starts from it. scrollLayout is assigned in branches I am not touching. Each branch needs to produce a Modifier, so whatever those branches assign has to be checked for the new local type.

Beyond this file, every caller constructing TextFieldContent with the four modifiers needs to pass Modifier values. That is probably already true once the sibling conversions land, but it still needs a look. Other files still using W.o_2, W.l_2 or .d on modifiers should be converted in the same sweep so the types stay consistent.

For testing, a composition test of the text field should confirm the modifier chain is unchanged. Minimum height should come from state.minHeight and update on the next recomposition. Selection bounds should honor selectionStart and selectionEnd. Focus and semantics should still apply, and bring-into-view should still scroll the field into view. A semantics-tree snapshot before and after would pin down that the ordering did not shift.